When an overlap limit is set on the random-combinations generator, the number of combinations is capped to the int range, but the requested count the user sees stays at a larger value. The reported ticket count should reflect what is actually generated, topping out at Integer.MAX_VALUE.

In AbstractRandomCombosCustomizer, the stream creation checks whether the overlap differs from the combo size. If it does, it runs the count through toInt and assigns the result to the local comboCount. That local clamps the generation, but modelComboCount keeps the original long. Anything that reads the model afterwards, such as getTicketCount, probably still reports the unclamped number. The local and the model disagree. Instead of adding a separate clamp wherever the count is read, I write the clamped value back into modelComboCount as a Long. The model then holds the truth, and the spinner shows the limit too. I still need to check that setting the model here does not set off a listener that recomputes or restarts generation in a harmful way.

The test opens the Jackpot fixture and shows the random-numbers customizer. On the event thread it sets overlap to 5 and the count to 4294967297L, a value above the int range. It then calls createStream and asserts that getTicketCount equals Integer.MAX_VALUE. The test assumes 5 is not the combo size for that lottery; otherwise the clamp would not apply.